The login and token requests in LoginModelImpl, and the matching request methods in the other model classes, do not build cleanly against our RxJava and ApiService APIs. Each chain starts from getTimestamp() and then calls short methods named a and b on types named rx.c and rx.i. These names are unclear, and they are probably not what the library and service interface expose. I want these requests to use the real API names. The flow must stay the same: fetch the server timestamp, send the dependent request on the I/O scheduler, and deliver results on the main thread.

Right now requestLogin and requestToken each fetch a timestamp with getTimestamp(). They pass it through a ResponseMapper whose callunZip builds the second call (login, or getToken with productId and clientId), then chain a/b calls and subscribe with a new rx.i. Reading them against the ordinary RxJava 1 shape, a is used as flatMap, the first b as subscribeOn with IoScheduler, the second a as observeOn with MainThreadScheduler, and the final b as subscribe. rx.c is used as Observable and rx.i as Subscriber. These names are unclear and probably do not resolve against the library the project builds with. The service call is probably declared as getTime rather than getTimestamp, but I still need to check that in ApiService.

I am going to write the real names in place: getTime, flatMap, subscribeOn, observeOn, subscribe, rx.Observable and rx.Subscriber. I could add alias methods or a small wrapper so the existing a/b calls keep working. That would keep names nobody can read, and it would have to be repeated for every model. The same chain appears in ForgotPasswordModelImpl, WalletModelImpl, PersonalSettingModelImpl, RegisterModelImpl (both methods) and WalletRechargeModelImpl, and probably in other models too, so all of them get the same rename. The behaviour stays the same. The raw ResponseMapper, the callunZip return types and the onNext casts keep their pairing. A TimeBean with null data still throws in callunZip, and the timestamp is still sent as its decimal string.

A test should check that requestLogin calls getTime before login, and that it passes the timestamp string and the account unchanged. The LoginBean result should arrive on the main-thread scheduler and reach the login callbacks. The same test for requestToken should confirm that a TokenBean reaches the token callbacks, not the login ones.